The vehicles tab's test for the landing screen only checks that the seeded vehicles, the "Renew now" action and the expiry banner show up. It never checks the expired vehicle's expiry line, and the expiry text is currently worked out from the wrong time, so the real expiry date probably never appears. Nothing checks what tapping a row does either. The test should confirm that the expired vehicle reads "Subscription expired on 24 Nov 2025", and that tapping a row opens that vehicle's detail screen, with the expired vehicle showing its expired screen.

Right now the vehicles-tab test waits for the vehicle numbers and "Renew now" on the third page of the landing ViewPager. It then checks that the banner's parent is visible and that its text is not empty. The texts come from a private helper. That helper lays out the screen, takes the adapter's item at index 2 and reads the visible texts of that item's view. It reads that page alone because the reports page next to it also shows a vehicle number. The test never looks at the expiry line, and it never taps anything.

The expiry line is where the bug is. VehicleExpiryText.getExpiryText puts currentTime minus getExpires_at() into expiredTime. Every day-window comparison against startOfToday and endOfToday then uses that difference, and the difference is not a point in time. The text therefore probably never shows the vehicle's real expiry date. The fix is to use getExpires_at() itself and correct the comment next to it. To pin that down, I'll add "Subscription expired on 24 Nov 2025" to the texts the existing test waits for. That string assumes the seeded expired vehicle's expires_at falls on that date and that the date is formatted that way. I still need to check both against the seed data and the resources.

For taps I need a way to click a real row, not a view buried inside it. The landing test base is getting a recursive tapRow. It walks the view tree, looks for a view whose parent is a RecyclerView and whose visible texts include the target string, and calls performClick on it. It returns false if no row takes the click. That helper is shared with the cards-tab test. The private helper here needs to hand out the page view itself, so I'll split it into page(), which returns the view of item 2, and pageTexts(), which lays out and reads texts from page(). That keeps the search limited to the vehicles page and stops a tap from landing on the reports page's row.

The new test waits for MH12AB1002 and KA01CD2003. It taps the first one and reads the next started activity from the application's shadow. It checks that the component's class is VehicleDetailActivity and that the "vehicle_id" long extra is 2. That assumes the seeded MH12AB1002 has id 2, which I'll confirm against the seed. Then it taps the expired KA01CD2003 and uses AppRunner.openStarted to launch the started VehicleDetailActivity. It asserts that the activity's fragment manager holds a fragment tagged "expired_fragment". Each tap also asserts that tapRow returned true, so a missing row fails on the spot. Without that check, a later null intent would be the first sign of trouble.

One edge case matters: getNextStartedActivity consumes the first intent. The second tap's intent is then the next one left for openStarted, so I shouldn't read that queue in between. I'll also extend the class comment to mention the expiry date and the row taps. The cards side gets the same kind of work elsewhere. PrepaidCardAdapter stops passing a null callback, and the base adapter posts a DetailEvent when a row is tapped. Those changes don't affect this test.